The user-update flow in BackendUserUpdater is written against reactive types and methods with unclear names: a transform class `f` applied through `.b(...)`, and an observer `b_2` whose three callbacks are all called `a`. This makes the success, error and completion paths hard to tell apart and risky to edit. The flow should read with the standard RxJava 2 names, and its behaviour should stay exactly as it is.

Right now `onLoggedIn` subscribes to `updateUserAsync(user)`, passed through `.b(...)` with an `f<BackendlessUser, BackendlessUser>`. That step's `a` method calls `fetchContacts`, works with the contacts and devices, and returns the user. The observer is a `b_2`, and its three callbacks are all named `a`. Only the parameter tells them apart: none means completion, a `BackendlessUser` means a result and calls `loadFriends`, and a `Throwable` calls `notifyStatus("Update", ...)` and then `loadFriends`. Overloads that differ only by argument are easy to mix up. I plan to switch to `map` with `io.reactivex.functions.Function.apply`, and to a `DisposableObserver` with `onComplete`, `onNext` and `onError`. I am not inventing a new wrapper because `RxUtils.subscribe` stays the entry point. I still need to confirm that its signature takes the standard observer.

I must keep the error path the same: the status still shows, and friends still load. `onComplete` stays empty. UpdateUserTask, SyncUserTask and ContactUpdateTask use the same pattern and get the same renaming, including the emitter calls in `Observable.create`. A test should check three things. On success, `loadFriends` runs once and contacts are fetched before it. On failure, `notifyStatus` receives "Update" and `loadFriends` still runs. Completion does nothing else.